The Facebook live dialog takes its saved broadcast title from the YouTube title preference, so a title set for YouTube shows up for Facebook. When the title field is cleared, the fallback title is computed and then dropped. The Facebook dialog should use its own saved title and actually apply the fallback.

Right now FacebookLiveDialog reads "YT_BROADCAST_TITLE" when it fills titleEdit, with the default built from the youtube_def_live_broadcast_title format and "FB_DISPLAY_NAME". That key is probably copied from the YouTube dialog, so the two platforms share one stored title. In the click handler, when the edited title is empty, the code calls PreferenceHelper.getString with the same key but never assigns the result. The fallback is thrown away and the broadcast goes ahead with an empty title.

I am switching both reads to "FB_BROADCAST_TITLE" and assigning the result in the empty case back to title. Whatever writes the saved title for this dialog has to use the same key; I still need to check that, otherwise the saved value never comes back. The default format string stays shared. A test should pin down two things: with the field empty, title equals the stored FB value or, if none is stored, the formatted default with the display name; and a value stored under the YouTube key does not show up in this dialog.